The shared UI strings for common buttons are reached through many near-duplicate accessors. Back is backText; accept is acceptText; cancel is cancelText, cancelLabel or getCancelLabel; yes and no come from yesLabel/noLabel and getYesText/getNoText; OK from okText and okLabel; close, select and exit from closeText, selectText and getExitLabel. Each screen picks a different one, so it is hard to tell which label a button actually shows, and a wording change can miss some screens. I want one accessor per button label, used the same way everywhere, with no change to what players see or how the buttons behave.

In this handler, the server-driven menus build a back button with Strings.backText(). That covers the kind 0 menu and the menu that adds a labelled action first. The three confirmation dialogs, for the request id, the request object and the target, pair Strings.acceptText() with Strings.cancelText(). Other screens use their own variants for the same buttons: cancelLabel, getCancelLabel, yesLabel, getYesText, okText, okLabel and so on. None of these differ in any way the call sites rely on. They are the same buttons reached through different names.

I am settling on a single name per label. Short names go to plain words: cancel(), ok(), yes(), no(). Label-suffixed names go to the rest: backLabel(), confirmLabel(), closeLabel(), selectLabel(), exitLabel(). In this file that means the back buttons switch to backLabel(), and each dialog pairs confirmLabel() with cancel(). I am deliberately not touching the MenuButton action codes (1000, 1001, 1002, 1003), their data payloads, or the dialog text. Only the label source changes. The other places that build these buttons have to move at the same time: ListPanel, ScrollMenu, ClothingMenu, ServerType and MainCanvas. After that, the old accessors in Strings can go. Anything still calling them will fail to compile, which is the check I want.

One thing I need to confirm is that confirmLabel() returns exactly the string acceptText() returned. The same goes for cancel() against each of the cancel variants it replaces. If two old variants returned different wording, merging them changes visible text, so I'll compare the old return values first. A test should check that each new accessor returns the old string. It should also open one of these dialogs and confirm the left button still fires 1003, 1000 or 1002 and the right one 1001.